The shared preferences helper is used through two overlapping vocabularies. Booleans are read with either getFlag or getBoolean and written with either setFlag or putBoolean, so the same keys are accessed in different ways from class to class. The app should use one consistently named preferences helper everywhere, including the application startup code, with every stored key and value behaving exactly as it does today.

This application class calls AppPrefs.initialize(this) at startup, right after setting the HTTP user agent and before ActivityConditions is initialised. unbindLocationService reads "locationTrackingEnabled", and isWeatherRadioUpgraded reads "weatherRadioUpgraded". Other classes reach the same keys through getFlag/setFlag in some places and getBoolean/putBoolean in others, with commit after each write. Keeping two alias sets invites drift, so I am moving every caller to a single store with put/get naming. That means init, getBoolean, putBoolean, getStringArray, putMap, and apply in place of commit. I prefer this to keeping the old class as a wrapper, because the aliases would then survive.

In this file the change is mechanical: the import, the init call and the two boolean reads. The key strings must stay identical, or stored upgrade and tracking state would seem to vanish. Init also has to stay ahead of any read, including the boot receiver's. If apply writes asynchronously, which is probably the case, a read right after a write in the same process should still see the new value. I'll check that against the new class. Every remaining AppPrefs caller across the project needs updating too. A test should write "weatherRadioUpgraded" and "tutorialShownAtFirstLaunch" and read them back. It should also check that isWeatherRadioUpgraded reflects the stored value.